The cadence calculator is cluttered with casts that do nothing: floats cast to double before Math.sqrt, and operands cast to float in the cadence formula. They make the arithmetic harder to read. I want them gone while every computed value, including the max G-force and stored cadence readings, stays exactly the same.

Today `maxGForce`, `calculateAbsolute()` and `getZeroG()` each call Math.sqrt with `(double) squareModule` or `(double) zeroG`. Math.sqrt takes a double, so a float argument widens by itself. The explicit cast adds noise and no meaning. The cadence entry computes `60000F / (float) cadencePeriod * (float) clicks`. Because `60000F` is a float literal and evaluation runs left to right, the division already promotes `cadencePeriod` to float, and the product then promotes `clicks`. The casts change nothing, so I drop them and keep the outer `(float)` on the sqrt results, which a narrowing double-to-float conversion needs.

One edge case matters. This only holds if `cadencePeriod` and `clicks` are integer or long types, which is probably the case given the old casts. If either were double, the expression would become double and the array store would no longer compile, so I need to confirm their declarations. A zero `cadencePeriod` still yields infinity, as before. A test should check that the computed cadence, the absolute G value and the zero-G value are bit-identical for sample inputs.